On the scenic detail screen, tapping "call" or "open website" for a place that has no phone number or URL crashes the app. It should show the existing "number is empty" or "website is empty" toast instead. The same crash exists on the security, hall and shop detail screens.

In ScenicDetail, callPhone calls trim() on scenicInfo.getPhone() before checking for null, and openNet does the same with getUrl(). When either value is null, the call throws a NullPointerException. The null branch of the following check, which is meant to show the toast, can never be reached. An empty string already works, because trim() gives "" and the equals check catches it. The fault is only the order of the steps.

I'll guard each getter with a ternary that keeps null as null and trims otherwise. That lets the existing null-or-empty condition handle both cases and leaves the toast and dial/open logic unchanged. I could restructure the if, but the ternary is the smallest change. It also fits SecurityDetail, HallDetail and ShopDetail, which have the same pattern and need the same fix. In SecurityDetail, the split(" ")[0] must stay inside the non-null branch. A test should check that a null phone or URL shows the toast, and that an empty string still does.